The status handler in TaskSender dispatches on the numeric ordinal of the file-transfer task status, so it uses bare numbers like 0, 1 and 9 to pick the branch. That is hard to read and breaks silently if the enum's constants are reordered or new ones are inserted. The handler should select by named status instead, with identical behaviour for each state.

Right now the listener callback takes status.ordinal() and matches it against literals. A comment says it is dispatching on FILE_TRANSFER_TASK_STATUS. Ordinal 0 starts the threads and then calls onDeviceSetupReady. Ordinal 5 starts them and calls onResetSuccess. Ordinal 6 resets the navigation transfer task, and 4 stops it. Ordinal 9 notifies onUserAbort, and 1 does nothing. The mapping lives only in the reader's head, and any change to the enum declaration order would route statuses to the wrong branch with no compiler warning.

I'll switch on the enum value itself and use the constant names. That way the compiler ties each case to a real constant. Before relabelling I need to check the enum's declaration order so every number maps to the right name: STARTED for 0, ENDED for 1, INVALID for 4, RESET_SUCCESS for 5, RESET_FAIL for 6, ERROR_DELETE_BY_USER for 9. The case bodies stay exactly as they are, including the synchronized start() blocks and the null checks on the listeners.

One thing differs. A Java enum switch on a null status throws a NullPointerException, while the current code would already throw earlier at ordinal(). Nothing else needs changing.

A test should feed each status in and check that the matching callback or navigation-handler method runs. It should also check that any status without a case is ignored, as it is today.